The Robolectric lesson-playback tests in PlayLessonTest play audio through the video player, but audio output under Robolectric doesn't behave like a real device. These tests should run with audio playback that paces itself realistically. That way the player's timing and its end-of-lesson behaviour get exercised faithfully.

PlayLessonTest runs under RobolectricTestRunner with only a screen qualifier in its @Config. Any AudioTrack the player creates during a lesson therefore gets Robolectric's default shadow. That shadow probably doesn't consume data at a real-time rate. Playback position and the "next lesson at the end" flow may then advance unrealistically or not at all. The project already has PacedAudioTrack under the start package, next to AppDriver, and it looks like a shadow meant to pace audio writes. I'd rather reuse it here than write a new one or stub player callbacks in this test.

I'll register it through the shadows array on the existing @Config and keep the w360dp-h1600dp qualifier unchanged. That needs the import, and nothing else in the file should have to change. The tests should still pin down permission gating, the controls, the capture policy and advancing to the next lesson when playback ends. Those end-of-lesson cases are the ones that most depend on realistic audio timing.